The exit manager still depends on the old module router, whose registry no longer matches how module lifecycles are loaded and started. On app exit, the module lifecycles should be torn down from the same registry that started them, and only while that registry has an application. Java code also needs direct field access to the activity list, the exiting flag and the launcher. The sleep-timer listener must keep working under the timer's current callback interface.

Right now AppExitManager reads `Router.lifecycleManager` and stops its onDestroy loop once `host` is null. The registry is now `RouteCenter.holder`, whose owner field is `application`. IDDInitializer is moving to that holder too and calls onCreate on each lifecycle only while `application` is set. If exit kept the old router, lifecycles created from one registry would be destroyed from another. So I point the loop at `RouteCenter.holder` and check `application` before each onDestroy, matching the startup side. The break-on-null behaviour stays: a null application means no lifecycle is destroyed. I'm not adding a wrapper around the old router, because both ends should use one holder.

The TimerCountDownManager listener interface is now `CountDownCallback`, with `onCountDownStart(progress)` and `onCountDownCancel()`. I keep the body unchanged: it acts only when progress is exactly 100 and something is playing. Cancel stays a no-op. The start name for a completion signal is odd, but I keep the existing guard rather than reinterpret it. `activities`, `exiting` and `launcher` become `@JvmField` so Java can reach them. The launcher's type changes to `androidx.activity.result.c_2<*>`, a name whose meaning is unclear, so its callers still need a check.

A test should pin down that exit calls onDestroy on every lifecycle when the application is set, and on none when it is null. It should also check that the timer callback pauses playback only at progress 100 while playing.